The chat tab's friends and groups tests show that each page lists what the server holds and that tapping a row opens the chat. Nothing checks the friends page's search, though. A user there taps the search bar, types part of a friend's name and expects to find that friend and open a chat with them. That path could break without anyone noticing. We want a test that goes through it end to end against the test backend: typing "Bo" should narrow the results to Bob alone, and tapping him should open his chat.

The existing tests in this class bring up the chat tab through a show() helper. They read rows from a RecyclerView with a text() helper and check, using Robolectric's shadowOf, which activity a click starts. The friends-page test already taps the second row and expects a ChatWithFriendsActivity intent. The search bar on the same page, rel_search, is not covered. From the activity it launches, MyFriendSearchActivity, I infer that it filters the locally known contacts by name rather than asking the server each time. That is probably right, but I still need to look at how the activity filters.

I plan to follow the same pattern as the other tests. I click rel_search, pick up the next started intent, and build MyFriendSearchActivity from it with Robolectric.buildActivity. The timing is the tricky part. Contacts arrive asynchronously after login, so if I type before YChatApp's contacts hold 100002, the search runs over an empty list and passes or fails by luck. I first await getContacts().getContact("100002") != null, the same guard the new card and delete-friend tests use. Then I set "Bo" into edSearch. I expect the activity reacts through a text watcher, but that also needs checking. After that I await the recyclerView having exactly one child.

The assertions pin down three things. The result count is exactly one, so "Bo" must not also match the other seeded friends, which I take to be Alice and Carol. The one row's text is "Bob". Clicking it starts ChatWithFriendsActivity. I use Backend.await for the row count rather than idling the looper once, because the filter may post its update. The class doc comment also needs updating to say that the friends page's search finds a friend by name. Besides the new test method and the doc comment, the only other change is importing EditText, YChatApp and MyFriendSearchActivity.